Ending a custody from the in-stock certificate list, through the "regterminloan" operation and confirming its box, should mark the certificate's pending lend-out registration as terminated. It should also return that registration's id to the list. This lets the list react to the closed box and keep the record consistent, and it needs a test that guarantees it.

The in-stock list opens the end-of-custody box (soefam_certoverregbox) when "regterminloan" runs on a selected row. The box's confirm is handled by the new CertificateRegBoxOpPlugin. For the end-of-custody box it looks up the certificate's pending lend-out registration for the row's application, meaning one with registerstate "0". It sets that registration to "2" and does not change the certificate's managestatus. The registration ids are handed back to the box, and the list receives them as the return data of its closed callback. The lend and return boxes already gain tests in the box test class. The list plugin test has nothing yet for termination, so I am adding a test there.

The test should pin down the actual end-to-end path rather than the plugin in isolation. It saves a business trip application of form type "B" and a pending lend with registerstate "0" on the first certificate. It then selects row 0 of the in-stock list, operates "regterminloan", and clicks "btnok" on the child box. After that it asserts two things. The stored registration now has state "2", which shows the existing row was reused rather than a new one created. The list's first closed callback carries exactly the singleton list of that registration's id, which checks the round trip of the ids.